The list widget's view-attachment methods are named misleadingly. The load-more spinner, which sits at the bottom of the list, is attached with a "header" call, and the real top header is attached as a "placeholder". Each method should be named after where its view actually appears, so screens read correctly and new code doesn't put views in the wrong place.

In initHeaderVM this fragment hands the ExhibitionCarHeaderVM view, which sits above the exhibitions, to setPlaceholderView. The GIFLoadingView that loadMoreHelper uses as its load-more footer goes to setHeaderView. The names don't match where the views appear. Probably the list widget's methods are being renamed so that setHeaderView takes the top view and setFooterView takes the bottom one. Here I switch the car header to setHeaderView and the loading view to setFooterView.

The risk is that the name setHeaderView stays but now means something else. Any call site still passing a loading view to it would compile fine and put the spinner at the top. So every screen has to move in the same change: the exhibition, job, resume, company, bid and employment screens, plus any others that use the widget. The comment above setFooter still calls the loading view "the list header", so it needs a look too. A test should check that the header view sits at position 0 and the loading view comes after the last item.